Our network calls pass the HTTP method to WebServiceCaller as a bare 0, for example in the additional-faculty fetch service and in the marks and section dialogs. A reader has to know that 0 means GET. The calls should name the method explicitly so the intent is readable and easier to maintain.

The service reads the stored user from UserDao and calls webServiceCaller.getJson(0, ...) with the additional-faculty URL built from the user's avatar URL. The 0 is Volley's code for GET, probably passed straight through to the Request constructor. Since that code equals 0, the request the app sends is the same either way. The only problem is readability: a bare literal hides the method, and someone copying the call for another method could easily get it wrong.

I'll import com.android.volley.Request and pass Request.Method.GET. A local constant would just duplicate Volley's own. The same swap goes into every other getJson or getJsonArray caller that passes 0, in both Java and Kotlin files, along with the import each one needs. The surrounding logic stays as it is, including the catch that logs a missing stored user. No new test is needed. Any test should simply confirm that each call still issues a GET to the same URL.